In this MainApi, the last boolean parameter of both sendMessage overloads is named keepCallback. The other modules name the same parameter in different ways: keep_callback, keepAlive, or copy. The name should be the same everywhere so that a reader can see at once what value goes to success as its second argument. Behaviour must not change.

Both sendMessage overloads build a JSONObject that holds status, code and msg, and the second overload also adds a payload. Each then calls uZModuleContext.success with the object and the trailing boolean. Here that boolean is called keepCallback. Sibling modules such as CheckApi and the other MainApi classes call the same parameter keep_callback, keepAlive or copy, and weChatApi also calls it keepCallback. None of these names says that the value is passed to success as its second argument, and each one reads differently. I am renaming the parameter to isDelete in every module so they all use one term. I am not adding a wrapper or flipping the value, because either of those would change what callers pass.

This is a rename of a method parameter only. Java call sites pass arguments by position, so callers compile and behave exactly as they do now. Any comment or doc that mentions the old name should change with it. The other modules already need this, for example the progress comment that says keep_callback false. A test should confirm that success still receives the same boolean the caller passed, for both overloads.